Three problems in the settings screens. On a large screen, the gesture pad stops drawing the trace partway down: lines into the lower rows never show. When changing the gesture, the old one should stay in force until a new one is confirmed, so backing out midway still leaves the app locked. After a change, the pad must check against the new gesture. Separately, the settings screen's loading dialog should go away when the user is signed out and when the user-info request fails. Tests should cover each of these.

The `Drawl` view draws into a backing bitmap that is always screen width by a fixed 854 px. The view and its dot grid are laid out square at screen width. On a screen wider than 854 px, the lower rows fall below the bitmap, and any stroke drawn there is lost. I want the bitmap to match the view: square at `screenDispaly[0]` on both sides. Raising the fixed height would only move the limit.

For the change flow, the release handler reads `key_handPwd` from SharedPreferences on every release. It takes the "set a new gesture" path only when that value is empty. Once the old gesture matches, the handler probably clears the stored value so the next drawings fall into that path. That means a user who leaves mid-change has no lock at all. I'll keep the stored value and add a field, `oldPwdChecked`, set once the old gesture is verified. It also sends the next drawings into the set path. When the second drawing confirms and `key_handPwd` is written, the flag must return to false. Otherwise the pad keeps treating every drawing as a new gesture, not checking it against the one just saved. I should also confirm what happens to the flag when the two new drawings disagree. The old gesture must still be the one stored then.

The settings dialog needs its own look in `SettingActivity`. With an empty token, the dialog must not stay showing. When `UserInfo.ashx` fails, the screen already toasts "服务器异常", and the dialog must be dismissed at that point too. I still need to find where the dialog is shown and add a dismiss on both paths.

In `SettingsTest`, the existing change-flow test gets two new checks. After the old gesture is accepted, `key_handPwd` must still read "1235". After the new "357" is saved, drawing 3-5-7 again must show "旧密码输入正确！请输入新密码吧！", which proves the pad now checks against the saved gesture.

The large-screen test runs under `@Config(qualifiers = "w1200dp-h2000dp")` with an empty saved gesture. It touches down at dot 4 (cell, 2·cell) and moves to dot 7 (cell, 3·cell), then renders the pad into a bitmap. It asserts that 3·cell − 10 is past 854, so the test really exercises the old limit. It then asserts that the pixel there has non-zero alpha. A dialog test signs out and checks the dialog is not showing. It then signs in, runs under `whileDown("UserInfo.ashx")`, waits for the toast, and asserts `a.dialog` is dismissed. The large-screen test needs the `Bitmap`, `Canvas`, `Color` and `Config` imports.